Calling discoverReaders with "local" before the Terminal SDK has started fails instead of quietly doing nothing. This can happen in a new process where initSdk found location off. Discovery should emit no events in that state, and the existing Bluetooth error should still be reported.

The guard in the discovery entry is an OR that starts with `!Terminal.isInitialized()`. When the SDK has not started, that clause short-circuits and we enter the block. In local mode the Bluetooth check is false, so we reach the else branch. That branch calls `Terminal.getInstance().connectedReader`, which probably throws because there is no instance yet. The same read also sits at the end of the guard condition. The non-local path with Bluetooth enabled hits the same branch.

I'll read the reader through a `connectedReader` accessor in both places. It should yield null when the Terminal is not initialized. I still need to check whether one already exists or write it. An early return on `!isInitialized()` would also avoid the call, but it would stop the Bluetooth error from being reported before init. The comment says that error wins, so I keep the existing order.

The test should null Terminal's `instance` field, turn location off and run initSdk. It then clears events, calls discoverReaders("local") and expects no events.